The generated binding classes, such as ImageTextItemBinding, override and call single-letter methods (k, p, t, i, u, n, d, c) whose purpose is unclear. They do not line up with the androidx data binding API that these classes are meant to implement, so the classes are hard to read and probably fail to fit the library's contract. I want each binding to use the library's own method names and signatures: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the related helpers. Callers and the framework should reach them the normal way, and the current binding behaviour should stay exactly as it is.

Right now the ImageTextItemBinding constructor calls t(root) and then k(). k() sets dirtyFlags to 0x8 and calls p(). i() reports whether any dirty bits remain. u() handles variable ids 125, 44 and 26 and returns false for any other id. Each setter sets its bit (0x1, 0x2 or 0x4), then calls c() with its id and then p(). n() always returns false, and d() performs the binding. The logic is fine. The names are the problem: nothing about them says they stand for rebinding or property notification, and they match the data binding base class only if ItemBindingBase declares the same short names. I still need to check what it declares.

I will rename each method to the ViewDataBinding equivalent rather than adding aliases in the base classes. Aliases would leave two vocabularies side by side and keep the unclear names alive. The sibling bindings (SegmentControlBinding, FragmentChangeNameBinding, DmaAdBinding) need the same treatment so that they stay consistent. They also need the other API forms: mapBindings takes a leading null, the super constructor gets its argument order changed, w becomes updateRegistration, and the text watcher adapter call becomes setTextWatcher. The onFieldChange rename is the subtle one, because the library's order is (localFieldId, Object, fieldId). Here it just returns false. FragmentChangeNameBinding, though, switches on localFieldId and passes fieldId onward, so the swapped parameters must be right there. I will also update doc comments that mention k().

A test should pin down that the behaviour has not changed. A freshly built binding should report hasPendingBindings as true. setVariable should return true for 125, 44 and 26 and false for any other id. Each setter should notify its own id and request a rebind. executeBindings should write all three views on the first pass, even while their values are null.